The teams composables refer to Compose's Modifier through an unclear short alias, `androidx.compose.ui.h`, and reach the empty modifier through an odd `h.a.a` accessor chain. Signatures and bodies are hard to read because of this, and they do not match normal Compose code. The composables should use Modifier and the empty Modifier companion directly, with no change in behaviour.

TitleText declares its `modifier` parameter and its `appliedModifier` local as `androidx.compose.ui.h?`. When bit 0 of `defaults` marks the modifier as left out, it substitutes `androidx.compose.ui.h.a.a` as the empty modifier. The column modifier also builds on `h.a.a`. In the shared package file, `h` is just a typealias for Modifier, and `Modifier.Companion.a` is an extension that returns the companion itself. So `h.a.a` is the Modifier companion reached in a roundabout way. Replacing the alias with `androidx.compose.ui.Modifier`, and the chain with the plain companion, keeps the types and values identical. The skipping logic and the default-flag handling stay as they are.

Keeping the alias with better names would still leave two spellings of one type, so I am removing the `h` alias and the `a` extension on the companion altogether. The `a = Alignment` alias is a separate case and stays. Because the alias and the extension go away, every other user has to switch at the same time or it will no longer compile. That includes LatestResultsLink, placeholderColumn, DriverAvatar, LabelText, the placeholder functions and the `Modifier.f` helper. That helper should call `then` instead of `J`. A clean build is the main check. A UI test should also confirm that TitleText's defaulted modifier and its 16f top-padded column render the same as before.